The sequence service decides when to reserve a new block of keys with a modulo test on the last handed-out key. This only works when blocks start on block-size boundaries. If the stored sequence value is not aligned, for example because other instances share it, the service can overrun its reserved range and hand out duplicate keys. A block size of 0 also throws ArithmeticException. A new block should be reserved exactly when the current one is used up.

Today the service fetches a block when entry.last is 0, when blockSize is 1, or when (entry.last - 1) % blockSize == 0. That assumes the value returned by getNextKeyAfterIncrementingBy always sits on a multiple of blockSize plus one. Nothing guarantees this. If another bean or node moves the shared sequence, or the start value is unaligned, the modulo boundary falls in the middle of our range. Then we either fetch early and waste keys, or keep handing out keys past what we reserved into another holder's range. A block size of 0 also makes the modulo throw once last is nonzero.

Rather than tweak the arithmetic, I'll have Entry track where its block ends. I'll set blockEnd to last + blockSize right after each successful fetch in incrementByBlockSize, and refetch when last >= blockEnd. The first-use and blockSize == 1 checks stay. Tests should start the sequence at an unaligned value, check that exactly blockSize keys come out per fetch, and check that two beans sharing a sequence never produce duplicate keys.